When a native ad is clicked, the click handler picks whether to show the "like" dialog based on the ad's action type. The decision should follow the ad's display style instead, so the dialog appears for the right kind of ads.

Right now `onClick` in `AdActionListener` logs the click and forwards it through `adInfo.onClick()`. It then compares `adInfo.getActionType()` against a decrypted constant. Only if that matches, and `nativeAd.getType()` is 1, does it call `bridge.showLikeDialog` with the native ad and data source. The action type is the wrong attribute for this gate. What decides whether the like dialog belongs to an ad is its presentation, so the check should use `getAdStyle()` against the same decrypted constant. The inner `getType() == 1` condition and the dialog call stay as they are.

This fits a wider pass over how ad info is read. Other loaders are also moving to different accessors, for example `getParam` in place of `getExtra` and `getRequestId` in place of `getToken`. `getAdStyle` probably needs a null check, because calling `.equals` on a null style would throw. Comparing from the constant's side avoids that. A test should click an ad whose style matches and whose type is 1 and expect the dialog, and check that a non-matching style or another type does not show it.